In see-through mode, the HP billboard's background quad is drawn at a much larger depth offset than in depth-tested mode. It is placed far from the heart quads, so the two modes look inconsistent. The background should sit just behind the hearts in both modes, the same way it already does in depth-tested mode.

Right now the background quad in HpBillboardRenderer picks bgZ by mode. It uses 200 when throughBlocks is set and 0.5 otherwise. The heart quads use -0.5 and -1.0. The render layer already differs by mode through the class_12249 choice. So the depth-test behaviour comes from that layer, not from the Z value. The 200 offset pushes the background far from the hearts in see-through mode. That probably causes the background to render out of line with the hearts, or to be separated from them by a large distance. I want one small constant, 0.5, for both modes. It still keeps the background from sharing a depth with either heart layer.

I'm leaving the layer selection and corner order alone. The comment there says the winding must stay consistent with drawPixelHearts. I'll update the depth comment so it says both modes share the value. To test it, I'd render in both modes and check that the background sits just behind the hearts, with no z-fighting between layers.